The dialogs and views look up their layouts, view IDs, drawables and strings through several different `AppResources` classes, each from a different package. These should all resolve against the app's own generated resource class, `com.scan.quickmeasure.R`. The goal is for every resource reference to point at the one place the build produces IDs for, so they stay consistent and correct.

Right now `CommonAdTipDialog` imports `com.landerex.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_common_ad_tip` from `getLayoutId`, and in `initViews` it finds `cl_parent`, `tv_tip`, `tv_operation` and `tv_cancel` through `AppResources.id`. Other classes do the same through `AppResources` from other packages, such as `com.app.identify`, `sdk.core.ui` and `app.module.identify`. Resource lookups are therefore split across several holders. Whether each one matches the IDs the build generates is worth a check.

I'll switch the import to `com.scan.quickmeasure.R` and refer to `R.layout` and `R.id` directly. I could instead realign each `AppResources` class, but that keeps the split. Pointing every consumer at the generated R is simpler and keeps one source of truth. The same swap covers the other dialogs and `TipView`, including `R.drawable` and `R.string`. Probably other files need it too, so I'll search for every remaining `AppResources` import. The field names and view logic stay as they are. A build check should confirm that every referenced name exists in R. A quick check should show that each dialog inflates and finds its views without null.